Several Robolectric test classes each carry their own copies of the same small helpers: wait on the main looper until a condition holds, find views of a type, check whether the screen shows a text, click a labelled button. The SIP sender test is one of them, with its own waitFor, shows, find, click and sleep. The copies have drifted apart in time limits, in how they pump the looper and in how they match text. I want the SIP sender test to share the one set of steps the digital-mode tests already use. Its scenarios should stay the same, so that a fix to waiting or finding lands in one place.

Today the SIP sender test waits through its own waitFor. It checks the condition, and while the condition is false it runs up to 200 rounds. Each round moves the main looper 50 ms with idleFor, then calls a private sleep helper that sleeps 25 ms, idles the looper again and swallows an interrupt by re-setting the flag. Only after the loop does it assert. Next to that sit shows, which tests whether any TextView's text starts with a prefix, a recursive find that collects views of a class, and click, which clicks every Button whose text equals a label. SipPhoneTest and PhoneSessionTest each keep yet another await and find, each with its own timeout. DigitalTests in cn.pelredex.nrl already holds a shared await and shows, but it is package-private.

The cause is plain duplication, so I move the shared steps into DigitalTests and make it the single home. Because the sender test lives in cn.pelredex.dmr, the class and the helpers it needs have to become public: start, await, shows, text, and two new ones. One is all, the view collector in layout order, taking the place of find. The other is labelled, which finds the view carrying a label. The sender test then imports them statically, and its private copies and the imports only they used (Button, ArrayList, BooleanSupplier) go away. Copying the best local version into every class again would only restart the drift.

The shared await gets a definite shape. It moves the looper 20 ms with idleFor and then checks the condition, returning at once when it holds, so nothing runs between that check and the caller's next step. It fails with "still not so after 20 s" once 20 s have passed, sleeping 20 ms between rounds. It wraps an interrupt in an AssertionError rather than declaring it, so tests that only wait need no throws clause, and unreachableServerEndsInTheFailedState can stay as it is. settle keeps its idleFor of 3 s and then sleeps 300 ms and idles the looper. It now calls Thread.sleep directly and declares InterruptedException, so connectShowsTheRoomsAndJoinsTheChosenOne gains throws Exception.

There are edge cases in matching. The old shows here used startsWith, while the shared one asks whether the screen shows the part anywhere, which is probably a looser match. The prefixes the sender test uses, such as "NRL 已切换: 大厅" and "NRL 连接失败: ", still work under a looser match. The receive test's ad hoc contains check on "NRL 接收: BG2XYZ-7" becomes a plain shows call. shows now takes an Activity rather than a MainActivity, so the same helper serves SipPhoneActivity. The old click pressed every matching button. labelled returns one view to click, which is fine for "NRL" and "连接" as long as each label is unique on its screen. Whether labelled fails loudly on a missing label still needs a look, because the old click silently did nothing.

Other callers have to follow. In SipPhoneTest the private await, shows and find go, and its button helper delegates to labelled and returns a TextView. PhoneSessionTest drops its own shows-that-waits and uses await together with find and shows. There are probably more copies in other test classes, and they should move over the same way.

The scenarios themselves must not change: the room list and join, the refused join keeping "20", the A-law and Opus receive with the 2 s fall-back to "等待呼叫", and the unreachable host ending at "未连接". They should still pass under the shared await. The point to pin down is that await returns as soon as the condition holds, so assertions that follow a wait, like the "接收中" status, see the state before any further looper time runs.